The metadata loader is hard to read in a few places because of vague local variable names. A list holding the environment id for the system cache fetch is called `l`. The list of table ids that get marked UPDATED in the workflow is called `l1`, and two generic iterators are both named `iterator`. Readers have to trace each use to learn what these hold. I want these locals renamed to say what they contain, so the file is easier to maintain. Behaviour must stay exactly the same: same queries, same batches, same workflow actions.

The class is large, and several of its methods use throwaway local names. In the block that builds a `ConnectionHolder2` system cache, a `List<Integer>` called `l` is filled with `dbEnvironment.getEnvironmentId()` and passed to `fetchHolders`. In the long batch method, `l1` collects `table.getSTMId()` each time a table update is batched. Later it is handed to `WorkflowNodeService.performAction` with `WorkflowNode.ActionPerformed.UPDATED`. Nearby locals such as `stmIds`, `struStmIds` and `struStcmIds` already have descriptive names, so `l1` stands out. In that same method it is easy to confuse with `stmIds`.

There is nothing functionally wrong here. The need is readability. `l1` is declared hundreds of lines before it is used, so at the `performAction` call a reader cannot tell what it holds without scrolling back up to the `tableUpdate.addBatch()` site. I plan to call it `updatedTableIds`, since the comment at the add site already says that. I'll rename `l` to `environmentIds`. Plural fits because `fetchHolders` takes a list, even though only one id is added.

The two `iterator` locals sit in separate methods. In the SQL builder for `SYSTEM_TABLE_COLUMNS_METADATA`, a `ListIterator` over `headerNames` is created, exhausted and then reassigned from `headerNames.listIterator()` for the values clause. I'll name it `headerIterator` and keep the reassignment as it is. The other change I considered was converting both loops to enhanced for loops. That would change more lines, and it would need `headerNames` to have a usable element type, which I would have to check. A pure rename keeps the risk at zero. Likewise, in the method that walks `dbEnvironment.getSchemas().values()`, the raw `Iterator` becomes `schemaIterator`. I am not touching the raw types or the casts.

Edge cases are about shadowing and collisions. Before renaming, I need to confirm that no other local or field in the same scope is already called `environmentIds`, `updatedTableIds`, `headerIterator` or `schemaIterator`. Otherwise the rename would silently bind to a different variable. Each of these is a local declared inside its method or block, so nothing outside the file refers to it. Every use inside each scope has to change together: both loops in the header method, and the declaration, add and `performAction` call for the updated ids. A missed use would either fail to compile or, worse, resolve to a field of the same name. I should search for `l`, `l1` and `iterator` within each method to make sure no stray use is left.

Nothing else in the project should need to change, because no signatures, fields or public members are involved. Existing comments stay accurate. For example, the comment saying updated table ids are gathered for the workflow now lines up with the variable name. The generated INSERT text for the metadata table must come out character-for-character identical, since the loop bodies and the appended fragments are untouched.

For tests, the useful pins are behavioural. First, a load that updates tables should still call `performAction` with exactly the STM ids of the updated tables. Second, the built insert query for a given header list should match the current output. Third, the system cache fetch should still receive a one-element list holding the environment id. If those pass and the project compiles, the rename is sound.